The second home page (the word stats line and the study-mode tiles) still depends on the old settings store, word repository, click and analytics helpers, and activity locations that the rest of the app has moved away from. The page should build and run against the current data layer and screens. Its stats line should come from the current word data. Each tile (word book, punch calendar, statistics, consolidate, huanbo, spelling, first-letter, listening) should open its current screen. It also needs to work when hosted in a plain FragmentActivity after normal app start-up, so that a screen test can render it.

Today WordFragmentPage2 reads its counts through AppSettings.getWordCount and WordRepository.DEGREES. It wires clicks through ExamViewBinder and logs through EventTracker. It launches screens with per-class static start methods such as PunchOutCalendarActivity.start, ExamConsolidateActivity.start and ExamHuanboActivity.start. It extends the BaseFragment from ui.fragment.base. The sibling page, WordFragmentPage1, is already moving to the newer pieces: UserPreferences, WordDao, AnalyticsEvents, ClickUtils, ActivityLauncher, the mvvm activity packages, and fragment.base.BaseFragment. Page two has to follow, or the home pages end up split across two data layers and two sets of screens.

For the stats line, I keep the same shape: the sum of degrees 1 through DEGREES.length - 2 inclusive, then the last degree, then degree 6. The difference is that I read them from the WordDao instance held in studyData, not from the preferences store, so the numbers come from the word data itself. The new home-pages screen test builds its expected string from dao.getWordCount(1..4), getFamiliarCount and getBeatenCount. I still need to confirm that those agree with getWordCount at DEGREES.length - 1 and at 6, and that DEGREES.length - 2 equals 4. The test pins exactly that text, so any mismatch will show up there.

The consolidate branch keeps its existing logic. The && versus || precedence described in the comment stays as it is. The warning dialog still appears only when the consolidate count is positive. I only swap the sources: the review target and reviewed count become UserPreferences.getTodayShouldReviewWordCount and getTodayReviewWordCount. isReviewMode becomes isReviewOnly. The type-10 count becomes countUnfamiliarWords(10). getConsolidateCount becomes countMasteredOverdueLong. I should check that these really carry the same meaning, especially that the overdue count matches what the old consolidate count measured. Otherwise the dialog will fire at different times. The continue button inside showConsolidateWarning needs the same launch change.

For navigation, I use the single ActivityLauncher.start(context, class) wherever a screen takes no extras, rather than keeping a static start method on each activity. PunchCalendarActivity, ExamHuanboActivity and ExamSpellActivity now live in the mvvm packages. Punch calendar used to pass a null argument, and the plain launch drops it. StatisticsActivity keeps its own start. UserWordsBookActivity uses launch. There is no separate first-letter activity in the new layout, so the first-letter tile opens ExamSpellActivity, the same class as the full-spell tile. I need to check whether the spell screen can tell the two entries apart, because with a bare intent both tiles land on the same screen.

The helpers move over one for one. ClickUtils.setClickListenerAll and applyTouchFeedbackAll replace the ExamViewBinder calls across the same eight layouts. AnalyticsEvents gains logSpell, logFirstLetterSpell and logListenMeaning, keeping the event names and the "via" strings. RxPermissions is now built from requireActivity() and not from the fragment. That is probably the form that works with the current base fragment and with a bare FragmentActivity host. It still needs a look at how the permissions object is used later.

The screen test should start the app, log in with a plan, and host the page in a plain FragmentActivity. It should assert the exact stats string and check that the listen tile is shown. That covers both the data source and the fact that the fragment inflates and binds under the new base class.